When loading bag orders fails, for example on a network error, the screen that asked for them never hears back: the error is only logged, so it cannot stop its loading state or tell the user. Bag-order failures should reach the caller, as barcode lookups and septum prints already do.

Each presenter method runs its request through view.Http and passes results to a MyCallBack. In the onError handler I'm changing, the presenter only writes e.toString() to the log under the "===" tag and stops. The callback is never told, so whatever waits for it hangs silently. The class comment already lists getByBarcode and septumPrints as the methods that report failure. I'll make this onError call callBack.failed(e.getMessage()) and add getBagOrders to that list. I'm keeping the log line.

I could show a toast here, since ToastUtil is imported. But the existing pattern hands the message to the callback and lets each caller decide how to react, and I want to stay with that. One edge case is that e.getMessage() can be null, so the failed implementations must handle a null message. The callers of getBagOrders probably need their failed handling checked so they clear progress state. A test should force an error and check that failed is called once with the exception's message and that no success path runs.